On the companies screen, if I clear the search box and then pick a sector before the whole list has come back, the sector choice is ignored. The screen then shows the unfiltered list, or whichever answer happens to arrive last. Picking a sector should always end with only that sector's companies listed, however quickly the filters are changed.

Companies keeps one load flag. It is set to false when a request goes out and back to true in that request's Completed, and searchCompanies does nothing while load is false. So when the search box is cleared, a request goes out and load drops. A sector picked before that answer arrives calls searchCompanies, which returns without sending anything, and the first answer is then shown as if nothing had changed. There is a second problem: the debounce TimerTask resets query, page and adapter on the timer's thread, not on the main thread. I'll move that body into runOnUiThread so the search state and the requests both live on the main thread.

Dropping the gate completely would also break paging, which does need one next-page request at a time. Instead I let a changed filter (adapter == null) always send. I also add a requests counter that each send bumps, and each Completed returns early unless its number is still the latest. That way a stale answer, including an outstanding next-page answer, can't overwrite the new filter. The class comment needs updating to describe this. The existing test's comment about the screen taking one request at a time no longer holds and needs rewording. The new test clears the box and picks "Yeme & İçme" before the whole-list answer arrives, then expects exactly 2 rows starting with "Lezzet Durağı" once load is true.